On the main menu (the "me" page), the rows and header need to work as a whole. Each entry (settings, favorites, messages, follows, history, feedback, contribute, downloads) should open its screen. Follows and history should send a signed-out user to sign-in instead. Tapping the avatar should open the profile when signed in and sign-in otherwise. The avatar and author badge should reflect the user's info. The profile ad should open its link and be logged. Five taps on the version line should turn on developer mode. Today the menu also keeps receiving login events after its view is gone.

Today `onDestroyView` in `MainMenuFragment` removes `accountListener` from `AccountManager`, but the fragment is never taken off the `EventBus`. Any login-state event that arrives after the view is torn down can still reach the fragment and touch `avatarView` and `authorIcon` when they no longer belong to a live layout. I am adding `EventBus.getInstance().unregister(this)` next to the account-listener removal so both subscriptions end together. I still need to check that registration happens under the fragment as owner, so the unregister matches it.

The menu also needs a handler for each row, for the header and for the async user-info result. I am writing these as static nested classes that hold the fragment, instead of anonymous inner classes. This matches what the notify fragments and the view binding get in the same change. Each class is small and named, and it is clear exactly what each one reaches into. Two shared helpers keep the row handlers short. `open` routes a URL through `UrlRouter` when the fragment has an activity, and logs when no screen matches. `openSignedIn` does the same, but only when `AccountManager` reports a signed-in user; otherwise it goes through `LoginNavigator.navigateToLogin`.

The edge cases mostly come from the fragment outliving its activity or view. Every path that needs an activity checks `getActivity()` for null first. The event subscriber only calls `updateLoginState` for `EVENT_LOGIN_STATE_CHANGED`, and only while `getView()` is non-null. The user-info callback always saves the author flag under "pre_author_login" through the new `PreferenceUtil.putBoolean`, so the flag is current next time. It stops before touching views if the view is gone, and otherwise loads the avatar and shows or hides the author icon. Favorites works signed out too: an empty uid becomes "-1", with "isOwn=true" appended. Follows needs a real uid, which is why it goes through `openSignedIn`.

The ad click opens the ad's action URL from the view's own context and logs a cover/redirect click tagged "profile_page_ad". Whether an ad exists at all is decided by `ShareHelper.getProfilePageAd`. It returns null when there is no image or the time window has not started or has passed. The menu probably only attaches the listener when that call returns an ad, and that needs a look where the header is built.

The developer-mode easter egg counts taps in the fragment's `resumeCount` field. The class comment promises the taps count within one stay on the screen, so I need to confirm that the counter is actually reset on resume or the promise will not hold. It fires on exactly the fifth tap, because the check is equality. It writes "IN_DEVELOPER_MODE" as true and shows the `developer_mode_on` toast once, not on every later tap. The setup code also has to construct these listener classes and wire them to their views, and that part still needs a look.

Tests should pin down the following. After `onDestroyView`, a login-state event no longer reaches the fragment. Tapping follows or history while signed out navigates to login and opens nothing. Favorites with no uid builds the "-1" URL. The version line enables developer mode on the fifth tap and toasts only once. A user-info result that arrives after the view is destroyed still stores the author flag but changes no views.